The stream that serves a protobuf message as an InputStream calls the protobuf, Guava and okio libraries through short, unclear method names (e(), f(), j(), g(), V(), Preconditions.i) and an unclear nested writer type, CodedOutputStream.b_2. This makes the code hard to read and review. It also ties the code to something other than the libraries' documented public API. The request bodies in the same package have the same problem. The code should call each library through its standard, documented methods, and its behaviour should stay exactly as it is.

Today the stream keeps a message until first use. The drain path reads the size with e() before it writes with f(target), then clears the message. available() returns e(). Single-byte read() buffers j() into a ByteArrayInputStream. The array read writes straight into the caller's buffer through a b_2 writer when len >= size, and fails if V() is not zero afterwards. From how they are used, these map to getSerializedSize, writeTo(OutputStream), toByteArray, writeTo(CodedOutputStream) and spaceLeft. The null check maps to Preconditions.checkNotNull.

I get the array writer from CodedOutputStream.newInstance(b, off, size) and do not name any nested class, because which subclass is used is the library's concern. The control flow stays as it is. An empty message still ends the stream with -1 and clears both fields. When len is below size, the bytes still go into the partial buffer. The "Did not write as much data as expected." guard stays. I should check that the enclosing methods already declare IOException for writeTo.

The request bodies move to the standard okio and ByteString calls: sink.write(content, offset, length), sink.write(content) and content.size(). writeTo now declares IOException. For the byte-array body the argument order needs care, because the old call put offset first. Tests should cover reads with len equal to, greater than and less than the serialized size, an empty message returning -1, available() and the drained count matching the size, and a byte-array body with a non-zero offset sending exactly the intended slice.